The set-password screen's view binding has no way to hand back its root view. It doesn't conform to the standard AndroidX view binding contract that other bindings follow. That means a fragment can't take the inflated layout's root from it and return it from onCreateView. Generic code that works with any binding can't accept it either. The binding should expose its root view in the standard way.

FragmentSetPasswordBinding holds the layout's ConstraintLayout in a private rootView field, which is cast in bind(). Its own doc comment says nothing reads it back. All the child views are public fields, but the root is the one thing a caller most needs, and it's locked away. The class also doesn't declare itself a ViewBinding, so helpers typed against that interface can't take it. The fix that fits the library's convention is to implement androidx.viewbinding.ViewBinding and override getRoot(). The override uses a covariant ConstraintLayout return so callers get the concrete type without a cast. I prefer this to making rootView public, because a public field wouldn't satisfy the interface and would break the pattern the rest of the field set suggests.

I also need to import ViewBinding next to the existing ViewBindings import and update the comment on rootView. The constructor, inflate and bind stay as they are. A test should inflate or bind the layout and check that getRoot() returns the same ConstraintLayout passed in. It should also check that the binding can be assigned to a ViewBinding reference.